The base loading/content/error fragment and the classes around it cannot be read or safely maintained. Its overrides, fields and type bounds carry unclear single-letter or suffixed names such as N(), a(View, Bundle), k0(), w0(), d0, e0 and f.h.a.c.h.c.c_2, so nobody can tell which lifecycle callback or view-state hook each method is. Subclasses, presenters and activities are hard to extend and easy to break. The fragment should use the real Mosby, RxJava and Crashlytics types and method names, and keep its current loading, error-reporting and retry behaviour.

Right now BaseLceFragment extends f.h.a.c.h.c.c_2 and overrides methods called N, a, b, d, e, h, k0, w0 and a(Throwable, boolean). It reaches the loading, content and error views through fields d0, e0 and f0. From how they are used I can match each one to a known callback. N builds the retained view state. a(LayoutInflater, ...) inflates the layout, and b injects FragmentArgs. d and e save and restore Icepick state, and k0 unbinds ButterKnife. w0 hand-builds the content fade and slide. a(Throwable, boolean) unwraps j.b.g0.a_2, sets a "timestamp_millis" key and reports to f.g.b.h.c_2 before passing the error on. These match Mosby's MvpLceViewStateFragment, RxJava's CompositeException and FirebaseCrashlytics. So I can move the class onto those types: MvpLceView and MvpBasePresenter as bounds, RetainingLceViewState from createViewState, and loadingView, contentView and errorView in place of the unclear fields.

The renames are mostly mechanical, but a few need thought. Today d calls v0().b(outState) and not super. That looks like the view-state save, so onSaveInstanceState should call super.onSaveInstanceState and keep the state saving that super performs. The h(boolean) override I'm reading as showLoading(pullToRefresh), not a visibility callback. The empty view should snap hidden when a full load starts (pullToRefresh false) and stay as it is during pull-to-refresh. I'll fix the comment to say that, because the old wording about user visibility was wrong.

For w0 I could keep the hand-written AnimatorSet, rewritten with readable names. But it repeats Mosby's own content animation almost line for line. Both hide the error view at once if the content is already visible, and otherwise fade and translate using the lce_content_view_animation_translate_y dimension and the show-animation time. The only difference is that it hides errorLayout and not the default error view. So animateContentViewIn can just call LceAnimator.showContent(loadingView, contentView, errorLayout). That drops the Resources, AnimatorSet and ObjectAnimator imports. I'll keep the note that errorLayout must exist in the layout or this throws. Mosby probably requires getErrorMessage as well, so I'll return the generic light error string from it.

Some edge cases carry over unchanged and should stay documented. A CompositeException with an empty list still throws on getExceptions().get(0). The timestamp key must still be set before recordException. errorView gets its click listener cleared and retryButton calls loadData(false), so a missing retryButton throws. After onDestroyView the binding refs are nulled so animateEmptyView does nothing. The progress bar tint in onViewCreated now reads loadingView directly, with no local alias.

Other code has to move in step. SwipeRefreshLceFragment becomes showContent, onViewCreated, onDestroyView, onRefresh and showError, and implements SwipeRefreshLayout.OnRefreshListener. BaseFragment's lifecycle overrides get their real names. BasePresenter moves to isViewAttached, getView, showLoading, showContent, Observable and DisposableObserver. A Mosby-based MvpActivity doing ButterKnife and Icepick setup fits the same cleanup. Any other fragments, presenters and views that still call the old short names need a look, since they will stop compiling or stop overriding.

Tests should check that showError with a CompositeException records only the first inner throwable and passes it to super. The timestamp key has to be set before the report. showLoading(false) should hide the empty view and showLoading(true) should leave it alone. The retry button should trigger loadData(false) and a swipe refresh loadData(true). onSaveInstanceState should keep both the view state and the Icepick fields across recreation. Content should animate in with errorLayout hidden.